CameraController's accessors named getX and getOriginX both return the camera's top edge, so call sites like the level-select parallax read as if they used a horizontal coordinate. I want names that say what they return, without changing any behaviour.

Today getX returns cameraRect.top, and a doc comment warns that it is the top edge, not the left one. getOriginX returns the same value. In this class both parallax offsets subtract the image position from CameraController.getX(). A reader takes that for the camera's x, which is exactly the confusion the doc comment tries to head off.

I considered making getX return the left edge. That would quietly change every caller: bullet bounces, player clamping and parallax would all move. So I am renaming instead. getX becomes getTop, and getOriginX becomes getOriginY for the recording and origin-point uses. The other call sites that meant the top edge move to getTop.

Here only the two offset lines change. Both read the same cameraRect.top as before, so the rendered offsets stay identical. The xOffset term still subtracts position.x from the top edge. That pairing now reads oddly and needs a separate look, but it is outside a pure rename.

A test should pin down that getTop equals the old value. With camera top 500, position 300 and factor 0.2, the offset is 40. An ignored axis gives 0.